A merchant's card check before a swipe payment (for example 3,000 yuan) can require the credit card to be authenticated first. That path has no coverage today. We want a test that goes through it: the amount is shown, phone and ID number are entered, an SMS code is requested and confirmed, the screen closes, and the merchant's daily card-payment limit ends up raised.

The limit tests already drive the limit screen and check the displayed daily amount ("250000.00元"). Nothing exercises CreditCheckSMSActivity when it is opened from a swipe. I will start that activity with FROMSWING set to true, USER_LEVEL "0", a card number, and amount "300000" in fen. First I check that "3000.00元" appears among the visible texts, which confirms the fen-to-yuan display. Next I fill in credit_sms_et_phone and credit_sms_et_idcardNo and tap next. After settling, the verify section (credit_sms_verify_ll) should be shown.

The code should not be hard-coded. I will tap get-verify and then read the code the fake backend sent to that mobile with lastSms(phone, "04"). This ties the test to the real request type, which I probably still need to confirm against the activity's request. After confirming, the activity should be finishing, and the backend's cardPayments limits for the merchant should report a daily limit of 25000000. That matches the 250000.00 yuan figure the existing test shows, so it is probably stored in fen. If lastSms or the limits accessor don't exist on the fake merchants backend yet, they need to be added alongside.